The dispatcher that runs the small lambdas for paths, root and remote providers, navigation and stream holders makes all of its null and equality checks through `U8.m_2`. Its one-letter methods (`f`, `e`, `c`, `a`) take the name string first and the value second. Readers can't tell what each call checks without opening that class. Other parts of the app are moving to the standard Kotlin runtime checks, so this file should use them too and read the same way. Every check must reject the same inputs and name the same parameter or expression as it does now.

Many cases in `LambdaDispatcher.invoke` cast `p0` to their expected type and then validate it through `U8.m_2`. From the call sites I can tell which helper does what. `f("it", state)` takes a parameter name and a value. `e("wrap(...)", buffer)` labels the result of a call expression. `c(uri)` takes a bare value. `a(string, ".")` compares two objects and is used as a boolean. These are probably `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` from `kotlin.jvm.internal.Intrinsics`, but with the string argument first. I still want to check `U8.m_2`'s bodies before relying on that mapping.

The problem is readability and consistency, not behaviour. The names `U8.m_2.f` and friends are unclear, and the reversed argument order makes every call look wrong to anyone used to the Kotlin runtime. The other files in this effort already switch from their own wrappers to `Intrinsics`: `LoadAppsCoroutine` drops its `U8.m_2` calls, and `BackgroundTask` and `AppUtils` drop `checks.NullChecks`. This file should follow the same pattern.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly, swapping each call's arguments so the value comes first and the name second. I don't want to add another local wrapper with a clearer name. That would just be a third spelling of the same check, and the other files are converging on `Intrinsics` itself. I also won't delete the checks, even where the cast just before them makes a null unlikely. They document the lambda's contract and produce a named failure, and dropping them would change what callers see on a null.

The argument swap is where mistakes could slip in. For `checkNotNullParameter` and `checkNotNullExpressionValue` the second parameter is a `String`. A swapped call with a non-string value like `parcelablePath` or `buffer` would fail to compile, which helps. `areEqual` in case 16 is symmetric, so the order there doesn't matter, and it must still reject exactly "." and "..". Case 12 passes the cast expression `(X7.a_2) p0` straight in, and case 14 casts to `p0.d_2`. I'll keep both casts as they are so each check still sees the same value. The strings must stay identical, since they end up in the exception message: "file", "it", "context", "$this$navigate", "$this$LinearProgressIndicator", "$this$tryRun", "wrap(...)". `checkNotNull(uri)` keeps its single argument. In the API 24 branch, where the uri comes from `y9.f_2.c`, it still guards against that call returning null.

The rest of each case stays as it is. That covers the `SDK_INT >= 24` branch, the 1048576 cap on the wrapped buffer, the `c9.f_2.M0("upgrade")` check, and the holder closes. Beyond this file, I need to look for any remaining callers of `U8.m_2` once the sibling files are converted. I also need to confirm that the Kotlin runtime version bundled with the app exposes these `Intrinsics` signatures, since the exception type for a failed parameter check has varied between Kotlin releases.

A test should pass null into a few representative cases and assert that the failure message still names the expected parameter. Good candidates are case 0 ("file"), case 17 ("context") and case 25 ("$this$tryRun"). For case 16 it should assert that entries named "." and ".." return false and that a name like "..." or "a" returns true. It should also check that case 1 still returns `state.paths.get(state.position)` for a non-null state.